The video controllers decide how to react to player states by switching on bare integers: 0, 1, 2, 3, 4, 5, 6, 7 and -1 for play states, 10 and 11 for player modes, and plain numbers for screen scale. A reader cannot tell which number means paused, buffering or completed without looking elsewhere. If the player ever renumbers its states, the controllers would silently react to the wrong one. Each controller should refer to the player's states by their meaning, so the code reads clearly and stays correct if the values change. Behaviour must stay exactly as it is.

In this RecyclerView video controller, setPlayState switches on raw ints. Its Timber log lines show the intended mapping: 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 6 buffering, 7 buffered, 5 playback completed and -1 error. Most branches toggle some of thumb, ivBannerButton and loadingProgress. Idle also resets tvVideoTime to stringForTime(mTotalTime). Completion touches no views. The numbers only mean something because they probably mirror constants on the player. Nothing ties the two together, so the link is fragile and hard to read.

The player class IjkVideoView is the natural owner of these values. I'll import it here and use its STATE_ constants in every case label. The sibling controllers get the same treatment: the ListView controller, the full-screen controller and the banner controller. The latter two also switch on player modes 10 and 11, and the banner controller passes 5 and 0 to setScreenScale. Those become the player's constants too. A local copy of the constants in each controller, or an enum, is the alternative the code seems to invite, but both would create a second source of truth. An enum would also mean changing the int-based setPlayState signature across BaseVideoController. Referencing the player's constants keeps one definition. It is also the lightest way to do it, because these constants are probably static finals usable as compile-time case labels.

What needs care is confirming that each constant's value really matches the number it replaces. The ones to check closely are STATE_PLAYBACK_COMPLETED against 5, STATE_ERROR against -1, and that buffering and buffered are 6 and 7. A wrong match would quietly swap UI branches. The switch has to keep compiling, which requires the constants to be constant expressions. A useful test drives setPlayState through every state and checks that the visibility of thumb, button and loading spinner is unchanged, and that the idle branch still shows the total time.